Several names in the video-browsing code say something other than what they hold, and this keeps misleading anyone who reads or changes it. In the thumbnail utility, the field for the thread that creates thumbnails is named as if it downloaded images. The collection data's path getter actually returns the thumbnail path. The view fields holding a per-video count and a "no videos found" message have their names swapped in meaning. Rename these so each name matches its role, with no change in behaviour.

In VideoThumbUtility, smDownloadThread holds a ThumbNailCreatorThread. It sits next to smDownloadImageThread, which is the VideoThumbFromNetThread that really does fetch from the network. With two "download" names side by side it is easy to mix them up, for example when reading stopThumbCreation, which stops the creator thread. I'm renaming it to smThumbCreatorThread everywhere it appears: getImage's create-or-enqueue branch, stopThead, and stopThumbCreation. The logic stays exactly the same. A dead or null thread is still replaced and started, and a live thread still gets the item through addItem. I'm leaving smDownloadImageThread alone because its name is accurate. The misspelled stopThead is tempting to fix too, but it is a public method, and its callers would probably need checking first, so it stays out of scope.

The same confusion shows up elsewhere. VideoCollectionData.getPath returns mThumbPath, so it becomes getThumbPath, and VideoCollectionAdapter's call is updated to match. In VideosInCollectionAdapter, mTxtNoVideos is the count label bound to txt_no_of_video, so it becomes mTxtVideoCount. In VideoCollectionListFragment, mVideoCountTxt shows the "no videos found" or permission message, so it becomes mNoVideosMsgTxt. These are pure renames, so a successful compile plus an unchanged thumbnail-loading and empty-list display are the main things to verify.